The notification screens still read and set the pull-to-refresh flag through Java-style getter and setter calls that no longer match how the shared pull-down base fragment exposes that state. The screens should use the base fragment's pull-down state directly, so the project builds again and pull-to-refresh keeps working as it does today: no loading dialog during a pull, and errors close the pull indicator.

Today NotificationFragment calls getMIsPullDown() and setMIsPullDown(true) around the refresh flow. onRefresh shows the pull-down loading view and sets the flag. The waiting callback returns early while a pull is in progress, so the loading dialog is skipped. The connect-error, request-error and finish callbacks call closePullDown() when the flag is set. The base PullFragment probably now exposes mIsPullDown as a plain Kotlin property, so those accessor calls no longer fit it. Kotlin property syntax is the natural fit. I could add explicit wrapper accessors to the base class, but that only keeps a Java-style API alive for no gain. Behaviour should stay exactly the same. Each callback still sets the flag to true right after closing the pull-down. I'm keeping that as it is, but it deserves a separate look.

FeeNotificationFragment needs the same switch. It also has to follow the renamed mAVPullDownToRefreshLoading view, assign mHeader's mIsShowOrHide as a property, and get a simpler null-safe totalFee check. Other PullFragment subclasses probably need the same update, so I'll search the project for the old accessor names. A test should confirm that a pull-down refresh never shows the loading dialog, that the error and finish callbacks close the pull indicator, and that a normal load still hides the dialog.